The source-to-target span map that a note move operation reports is built once when the operation is created and never updated. If the operation's notes, or the spans they belong to, change later, the map stops matching the notes actually being moved. It should always reflect the current notes.

Today the constructor of NoteMoveOperation walks its copied notes list once. For each note it puts note.getSpan() mapped to the target noteSpan into a LinkedHashMap field, and getSpansMap simply returns that field. The map is a snapshot taken at construction time. If the notes list held by the operation is changed afterwards, or a note's getSpan() starts returning a different span, the snapshot goes stale. Callers also all share one mutable map, so one caller's edits leak to the others. Whether anything actually changes the notes after construction still needs a look, but the snapshot offers no guarantee either way.

I will drop the field and build the map inside getSpansMap from the current notes each time it is called. This is simpler than keeping a cache in sync, and the cost is one pass over the notes. Insertion order stays stable because I keep the LinkedHashMap. Several notes in the same span still collapse to one entry, and an empty notes list gives an empty map. Callers that relied on mutating the returned map and seeing those edits persist need checking. A test should change the notes or their spans after construction and assert that getSpansMap reflects the change. It should also check that every value is noteSpan.